The flag that tells the homework details screen to open an item as history, not as unfinished, goes by an opaque numeric name. Call sites and the screens that check for it are hard to read and easy to mix up with the other numeric request codes. The flag should have a name that says it means "history", used the same way everywhere.

This activity sends FlagConfig.code202 under unfinishOrHistoryKey when it opens HwDetailsListActivity for a past homework or exercise. Other places do the same with that constant, or with LaunchFlags.reqCode202. These include HwMainActivity's push handler, the history and list fragments, and the receivers that compare against it: the follow-read and dubbing activities and HWSubmitResultActivity. The name says nothing about its meaning, and it sits right beside reqCode101 and reqCode102, which mean something else.

I'm renaming it to historyCode in both FlagConfig and LaunchFlags rather than adding an alias. Keeping two names for one value would let them drift apart. The value itself has to stay the same, because it is passed as an Intent int extra, so senders and readers must agree. Every reference needs updating together, including comments that mention code202. A compile check covers any missed use. A test should check that a history launch still opens the details screen in history mode.